Several screens misbehave when they are left and then returned to, and one launch path lands on the wrong day. A brotherhood's route map seems to keep listening for location after it is closed. The synchronised schedule list may repeat its rows after the screen is paused and resumed. Opening the main screen with the title "DOMINGO DE RESURRECCIÓN" does not seem to pick the Easter Sunday selection ("30"). These cause wasted battery, duplicated rows and wrong content. The wanted outcome is that each screen survives a background/foreground cycle unchanged, releases location updates when destroyed, and opens the right day.

The procession tests currently build each screen once with setup() and check its first state. The brotherhood detail test taps the map button, hands the resulting intent to a map() helper that builds Mapa2014 and returns its fake GoogleMap, and checks three polylines, a green third one and the expected markers. It then builds ListaHorarios, waits for the synchronised list and checks the first row. Nothing takes either screen through pause/stop/restart, nothing checks who is registered with the LocationManager, and the day-navigation test never opens ActivityPrincipal with a title extra.

The production fixes live in the activities, and I still need to look at each one. My guess for the map is that Mapa2014 asks for location updates with itself as listener and probably never removes that registration when it is destroyed. The schedule screen may start loading again when it comes back to the foreground and add rows to the same LinearLayout without clearing it first. For the main screen, the mapping from the "titulo" extra to a "seleccion" value probably does not handle "DOMINGO DE RESURRECCIÓN", whose wanted value is "30". Whatever I find, the tests should check behaviour a user can see and should not depend on where in the lifecycle the fixes go.

For the map I keep an ActivityController instead of using the map() helper, because the test has to drive the lifecycle itself. I run setup() and then a full pause, stop, restart, start and resume cycle before I read the map through Rows.map. The same checks (three polylines, a green third one, the three markers, no "Asunción") then show that coming back does not draw the route a second time. The listener check needs ACCESS_FINE_LOCATION, or the activity will probably skip its request. So I grant it on the shadow application at the start of the test, before any screen is built. Next I check that the shadow LocationManager's update listeners include the activity. Then I pause, stop and destroy it and check that they no longer do. Both checks matter. The first one makes sure the second one is not true just because the activity never registered at all.

For the schedule I also keep the controller. After the first row is shown, I restart the screen and call Rows.await with a condition that is always true, which probably just lets any queued background work run. Then I require exactly one child, since the table holds one horarioMultiple row. A count of two would mean the list was filled twice. The other test files follow the same pattern for the main list after a restart, but for MainActivity's listener on destroy they only check that it is gone, without first checking that it was registered.

For the Easter Sunday case I add a second launch of ActivityPrincipal to the existing day-navigation test, with the title extra set. I assert that the fragment it shows has "seleccion" equal to "30". The accent in "RESURRECCIÓN" is an edge case: the match has to work with the exact string a caller passes, so the test uses that string as it is.

I need new imports: Manifest, Context, LocationManager, RuntimeEnvironment, ActivityController and assertFalse. The map() helper stays because other tests still use it. What the tests must pin down is the lifecycle behaviour: the map draws its routes once, it registers for location updates while alive and unregisters when destroyed, the schedule list does not grow after a restart, and the Easter Sunday title opens selection "30".